The skin control classes have moved into a new package, and their classes and several methods have new names. The skin repository still refers to the old button, toggle, gauge, slider, radio, text and main-container skin types, the old base type, and the old `MessageBox2.openError` call, so it no longer compiles against the new model. Editors, the simulator and the skin chooser all load controls through it. The repository, and the code that calls it, should use the new control model while keeping skin discovery, caching, lookup, type matching and missing-file reporting working exactly as they do now.

SkinManager scans a skins directory, reads each control's MANIFEST.xml `type` attribute, and builds a typed skin object for each type string in `createControl`: "button", "toggleButton", "gauge", "slider", "radio", "text" and "MainContainer". "NONE" and unknown types return null, and an unknown non-null type also raises an error dialog. Results are cached per skin name, with "" standing for the main directory. `findControl`, `getMatchingControls`, `getControlsOfSameClass` and `getControlsForState` are all built on that list. The missing-files check branches on concrete skin classes to collect the image names each control expects.

Nothing here is logically wrong. The problem is that the old types and method names no longer exist in the reorganised model. `ControlSkinData`, `ButtonSkin`, `DiStateSkin`, `GaugeSkin`, `SliderSkin`, `RadioSkin`, `TextSkin` and `MainContainerSkin` each have a counterpart in the new skin package. `loadManifest` becomes `loadFromFile`. The separate `getImageFiles`, `getGraphicFiles` and `getStateImage` accessors are unified as `getImages` and `getImage`. The per-control state set is now read through `getSourceReceivers`. That name is unclear for a list of state ints, so I still need to confirm it returns the same integers `getStates` did, because `contains(state)` relies on boxing an int. `MessageBox2.openError` is now `showError`. `AppSkin` stays in its old package, so that import is unchanged.

I am retyping the file directly rather than keeping the old classes as thin wrappers. The matching logic compares `getClass()` for equality, and the missing-files check uses `instanceof`. If old and new types existed side by side, a control built by `createControl` could fail to match the same control loaded elsewhere, and type filtering in the chooser would silently return empty lists. One set of types throughout keeps those class comparisons meaningful.

Behaviour must stay the same. The cache is still populated before scanning, so a nested call for the same skin sees the partly filled list. A name clash is still resolved by whichever directory `File.list` yields first. `findControl` still matches names exactly and still reports an error for a non-null name it cannot find. Radio controls are still checked only for the images of states 1 and 0. Text and MainContainer controls still have no branch in the missing-files check. The constructor arguments passed in `createControl` keep the same shape: an empty name and, for button and toggle, `false`. I need to check that the new constructors mean the same thing by those arguments.

Other code must move in step. SimulatorView casts the results of `getControlByName` and `appSkin.getControlSkin` to the button, toggle and radio types. SkinChooserDialog holds lists of controls and calls `getControlType`. ButtonSkinWizard takes the base type and casts it according to `iconMode`. `AppSkin.getControlSkin` probably needs its return type reviewed as well, and any remaining `openError` callers elsewhere need updating.

A test should load a fixture skins directory with one control of each type and check several things. `getControlsForSkin` should return the expected concrete class for each manifest type. `getControlsOfType` and `getControlsOfSameClass` should filter by class correctly. `getControlsForState` should return exactly the controls that list that state. The missing-files report should produce the same relative paths under "skins" for a skin with a deliberately absent image. A "NONE" manifest should be skipped without a dialog.